The test helpers in VideoSession declare `throws Exception` even though most of them do nothing that can fail that way. Picking a home tab, fetching a list row's binding, or reading the binding a screen or fragment keeps all drag a checked exception into every test that uses them. This adds noise and forces callers to declare it too. These helpers should be callable from any test or lambda without a throws clause, and a genuine failure to read a field should still fail the test loudly.

Today `binding` walks the owner's class hierarchy, finds the first field whose type is a ViewDataBinding, calls `setAccessible(true)`, and returns `f.get(owner)`. The only checked exception there is the IllegalAccessException from `Field.get`, and that is the whole reason it declares `throws Exception`. `row` and `tab` declare the same only because they call `binding`. `bound` does its own reflective read as well, and it also looks a field up by name with `getDeclaredField("mboundView" + n)`.

I want one small private helper, `read(Field, Object)`, that makes the field accessible and reads it. It turns IllegalAccessException into an AssertionError. After `setAccessible(true)` that exception should not occur, so an AssertionError states that it is an invariant and still fails the test if it happens. Both `binding` and `bound` go through this helper, and `binding`, `row` and `tab` lose their throws clauses. I am keeping `throws Exception` on `bound`, because `getDeclaredField` can throw NoSuchFieldException, and a wrong index is a real mistake the caller should see. I could wrap that too, but the stack trace from a missing mboundView is more useful left as it is. A plain RuntimeException would also work, but AssertionError reads as a test failure rather than an error in the app.

Existing callers still compile, since dropping a throws clause is source-compatible. Test methods like those in LibraryTest can keep or drop their own declarations as they like. What a test should pin down is that `binding(tab(home, R.id.action_library))` and `bound(library, n)` still return the live binding and its views, so clicks on them start the expected screens.